Today the lookup that decides whether a user default exists for a file checks the whole builder table for any row of the user default type. A user default saved for any file, language or owner therefore wins everywhere. Separately, copying defaults carries over only the first matching file. Both should respect the specific file, language and owner and copy every matching row.

The type-resolution method first returns PROJECT_TYPE under some earlier condition. Otherwise it calls getRowCount on BUILDER_TABLE with a where clause that filters only on default_type = USER_DEFAULT_TYPE. That count ignores fileName, language and owner, so one user default anywhere makes every lookup return USER_DEFAULT_TYPE. I want the count scoped to the file_name, language and owner columns. getRowCount takes a raw where string, and building one by concatenating fileName and owner is fragile, so I'm writing the COUNT(*) query myself as a PreparedStatement with bound parameters. I close the statement and result set in a finally block; closing the result set first would be the tidier order. The code after it still needs a look in case it has the same unscoped pattern.

In the copy routine further down, the loop over the result uses if (result.next()), so only the first row is read and inserted. Changing it to while copies every row. Tests should pin two things. A user default for a different file or owner must not change the type returned. A source with several files must have all of them copied.